In the download code, the response-header loops name their array `hs`, which tells a reader nothing. The same loop appears in more than one place, and a sibling FileDownLoad class has the identical pattern. The array should get a descriptive name everywhere so the resume-detection code is easier to read and to keep consistent. Behaviour must stay exactly the same.

Two blocks in this class fetch `response.getAllHeaders()` into a local `hs`. Each one null-checks it, loops over it, logs every header as name:value through `printLog`, and sets `isBreak` to true when the name matches "Content-Ranges" or "Content-Range" case-insensitively. In both spots `isBreak` is set to false inside the block that closes just before the headers are fetched. The logic is fine. The name `hs` is the only problem, and it sits right next to the comment explaining why a Content-Range header counts as resume support. I'm renaming it to `headers` in both places and in the sibling FileDownLoad class, so the three copies read the same.

I'm leaving the duplicated loop alone and not pulling it into a shared helper. The goal is readability with no change in behaviour, and merging the copies would widen the change beyond a rename. Before renaming I need to check that nothing else named `headers` is already in scope in those methods, so the new local doesn't shadow or clash with it. No new test is needed. Existing tests that cover resume detection from a 206 status or a Content-Range header should still pass unchanged.